The share-sheet base class is named BaseDrawerRow, which misdescribes it. It is a share alert with topic selection, a share-link factory and insets handling, not a drawer row. Renaming it so its name matches what it does would make the code readable and keep call sites from being misleading.

Today TopicSelectionHelper extends BaseDrawerRow and overrides onSelectionChanged, ignoring deselection and acting only when the flag is true. Its siblings, like ForumTopicSelectionSheet, TopicPickerCallback and StoryShareSheet, also extend BaseDrawerRow. StarGiftClickHandler calls BaseDrawerRow.createShareAlert, and ThemeEditorCallback constructs a BaseDrawerRow directly to share a theme link. So the class is plainly a share alert. The name is the only problem. Behaviour is fine, so I rename the class to ShareAlert rather than adding a wrapper or alias that would leave two names for one thing.

In this file the work is the extends clause and the override comment. The method signature and body stay as they are. Every other subclass, owner field (DialogListAdapter, PeerListAdapter, SplitToggleView, InsetsAndKeyHandler) and static call needs the same update, or the build breaks. I should still check the unlisted files for any leftover references. There is no new behaviour to pin down, so a clean compile plus an existing share-flow check is enough.